The swipe-row listener callbacks in the home fragments use names that no longer match what they do, and they take a plain View that callers must cast. The callbacks should be renamed to the item-click, delete and "more" actions and should receive the swipe layout directly. HomeMySendFragment, which stops compiling with the old override, must use the new click signature.

HomeMySendFragment overrides onFileClick(View, int, BaseFile) from the adapter's listener interface, and its body is empty. The listener interface is probably being reshaped: onSwipeDelete becomes onDelete, onSwipeSend becomes onMore, and onFileClick becomes onItemClick. Each one now takes an EasySwipeMenuLayout rather than a View. HomeMyImportFragment already moves to those names. Once the interface changes, the old @Override here no longer compiles, so I rename it to onItemClick and import EasySwipeMenuLayout. Typing the parameter as the swipe layout lets callers call resetStatus() without a cast. HomeMyImportFragment still casts, and that cast is now redundant but harmless.

The send fragment keeps its empty body, so it still does nothing on a tap. I still need to check whether this fragment implements onDelete or onMore, and whether those also need new signatures. HomeSendAdapter should pass the actual EasySwipeMenuLayout. A compile of both fragments is the real check, plus a tap that confirms the callback fires.